The onboarding model, like several other classes, looks up the default shared-preferences file name through a preferences helper reference that does not match what the rest of the codebase uses. All such lookups should go through one consistent, resolvable helper, so that the build works and every reader and writer of flags like first_start uses the same file.

Right now the onboarding model marks first start as done. It opens shared preferences under the name returned by PreferenceManager.getDefaultSharedPreferencesName(context), with mode 0, and asynchronously applies first_start = false. Other places that do the same lookup disagree on how they call it. Some use PreferenceManager.getDefaultSharedPreferencesName and others use PreferenceManager.b. That mismatch is the problem. I want every call site to point at the same helper, e_2.getDefaultSharedPreferencesName, which probably needs a quick look to confirm it exposes that static Context-taking method.

I am keeping the change narrow. I swap the import and the call target but keep the same method name, argument, mode 0, key and apply(). I am not switching to a getDefaultSharedPreferences-style accessor, because that would touch more behaviour than needed. The one edge case that matters is that the resolved file name stays identical, so first_start is still read from the same file elsewhere. The saved-properties presenter, the preference change listener, the endpoint config factory and the secondary header bar get the same swap. A test should confirm that, after this method runs, the default preferences file holds first_start as false.